The activity and fragment setup code is cluttered with redundant casts on every `findViewById` lookup. `MainActivity` also calls `this.findViewById` in one place and uses a fully qualified Baidu `MapView` name inside the logout handler. The IDE and lint flag all of these. I want this boilerplate gone from `MainActivity` and the other screens so the view-binding code is easier to read and the warnings go away. Runtime behaviour must not change.

Right now `initView` in `MainActivity` casts each `findViewById` result to the field type: `DrawerLayout`, `TextView`, and even `View`, where the cast does nothing. When compiling against API 26 or later, `findViewById` is generic and infers the target type. That makes these casts redundant, though I still need to confirm the project's compile SDK. The `this.` qualifier on the feedback lookup adds nothing. In the logout confirmation's `oneClick`, `com.baidu.mapapi.map.MapView.setMapCustomEnable(false)` is written out in full. I'll shorten it to `MapView`, but first I need to check that `com.baidu.mapapi.map.MapView` is imported in this file and that no other `MapView` is imported that would make the short name ambiguous. If no `MapView` import exists yet, I'll add one.

I'm doing the same sweep elsewhere: `LoginActivity`, `LocationFragment`, `WelcomeActivity`, `ProtocolActivity`, `FeedbackActivity`, `RegisterActivity` and the others. Each one should match its declared field or local type. While I'm in `WelcomeActivity`, I'll also change the `0l` literal to `0L`, since the lowercase l reads like a one. Dropping a cast only moves the type check from an explicit cast to an inferred one. A wrong ID or wrong type would still fail with a ClassCastException at the assignment, exactly as before. There is no logic to unit-test here. The check is that the project compiles, lint no longer reports redundant casts, and each screen, plus the logout path that disables the custom map style, still behaves the same.